The bytes-to-gigabytes factor is written out separately in several places: the device info that reports total RAM and the memory-level update that reports free RAM. One definition already exists but is private to its file. Both figures should rely on a single shared value, so they cannot drift apart.

Right now `DeviceInfo` in app.net2 sets `totalRam` by dividing `totalMem` by 1024.0 three times in a row. `RecordMgrNew.updateMemoryLevel` divides `availMem.toDouble()` by its own `1024.0 * 1024.0 * 1024.0`. A file in app.events already declares `BYTES_PER_GB` as `1024.0 * 1024.0 * 1024.0`, but it is private, so neither caller can use it. I would rather widen that existing constant to `internal` than add another copy. Making it public seems unnecessary. `internal` only works if these callers share a module with it, which I still need to confirm.

The numbers should not change, because the constant is the same 1024³ as a Double. For `totalRam`, a Long divided by a Double still gives Double division, so the result stays fractional, and `roundDecimal` behaves as before. A test should check that a known `totalMem`, such as exactly 8 × 1024³ bytes, still gives 8.0, and that a matching `availMem` passed to `updateCurrentRam` gives the same value.